The insurance-joining test presses "보험 가입하기" with performClick, so it passes even if a real driver on a phone would have to scroll to reach the button, or couldn't reach it at all. It should drag the page like a finger on a phone-sized screen, then tap.

ConfigActivityTest already has a private helper that drags a scroll view until a target lies fully inside its vertical bounds. It tries up to 20 times, dragging 150 px down when the target sits above the box and up otherwise, and calls settle(activity) so the fling ends. It also gives up silently: if the view never arrives, the next tap lands somewhere else and the failure looks unrelated. I want the same helper in DriverInfoAndNoticesTest, so I'm moving it into the shared helpers next to touch and tap. The Activity becomes an explicit parameter because the helper can no longer read the test's field. After the loop it throws an AssertionError naming the view via idName. The `return` inside repeat still exits the whole function, since repeat is inline.

ConfigActivityTest then imports the shared helper instead of touch and passes activity at its three call sites. In the insurance test I pin a phone size with w411dp-h891dp. Each performClick becomes a drag over the binding's root followed by tap, once over b.root on the first join and again over again.root after the terms are approved. b.root probably is the scrolling container, but I still need to check that. The test should show that the button can be reached and tapped on that screen. The first tap should reach insuranceTermFragment, and the second should go straight to WebViewActivity.